The job list adapters, quote adapter and job presenters no longer compile. The shared job model now exposes scheduling state, job day and job time as methods rather than properties. Other model changes, such as the organization currency code accessor and nullability of lists, also break callers. Bring the callers in line so the app builds again and sticky headers keep grouping jobs by day.

In this adapter the sticky-header id and the header text read `isScheduled` and `localJobDay` as Kotlin properties. The job model they belong to now declares these as functions, probably because it moved to Kotlin with explicit methods, so property syntax no longer resolves. The fix is to call `isScheduled()` and `getLocalJobDay()` directly. Adding property wrappers on the model would bring back the old syntax, but it would duplicate the API and hide that these are computed. The grouping logic stays as it is. Scheduled jobs key on start-of-day millis, a null day gives 0, unscheduled rows share one fixed id, and list headers get -1.

The same renames are needed in the quote adapter, the jobs list adapter and the two presenters. Nullability changes come along with them. The date helper's String result needs `!!` where a non-null String is expected. The status name needs `!!`, the attachments need a cast to MutableList, the work-order lists drop the nullable element type, and the currency accessor becomes `iSO4217CurrencyCode`. A test should pin down that jobs on the same day share a header id and that a scheduled job with no day gets 0.